In the text documents tab, renaming a file from the More menu does not act on the file the user chose. If I long-press the second row and pick Rename, the dialog works on the first item in the list. The new name is also resolved against the fragment's output folder rather than the folder the file is in. The wrong file gets renamed, or nothing is renamed at all. Rename should take the selected row's file and rename it in place, in its own folder. The list should show the new name on that same row, and the other files should stay untouched.

Right now the listener builds `target` from `fragment.outputPath` plus the typed text, and then uses `target` for everything. It compares the typed name to `target.getName()`, checks `target.isDirectory()`, passes `target` to `fragment.rename`, and writes `target.getName()` back into the input when the extension confirmation is cancelled. So `target` stands in both for the new path and for the file being renamed. Since it is built from the new text, the "same name" comparison is almost always true, and the directory check looks at a path that usually does not exist yet. `rename` also receives the wrong source. On top of that, the menu listener hands in `items.get(0)`, so `file` was the first row anyway.

I'll keep `target` only for the collision check and resolve it against `file.getParent()`, so "name taken" means taken in the file's own folder. Everything else will use `file`: the unchanged-name check, the directory branch, the three `fragment.rename` calls, and the cancel reset. The other option was to keep `outputPath` and resolve relative to it. That only works when every listed file sits in that one folder, and this list spans several places. The fragment's `rename` and the single-item compress also index `items.get(0)`. Those need a tracked `selectedPosition`, set while counting selected rows in `updateBottomOptions`. It has to survive `clearSelection()`, which runs before the rename dialog opens. `FileMenuItemListener` should read the details and rename targets from it. I'll also fix the indentation of the validation dialog setup while I'm here.

Edge cases: with several rows selected, `selectedPosition` ends up as the last selected one. Typing the same name in a different case counts as unchanged and just reshows the dialog. A test should long-press row 1 of two files and open Rename. It should check that the dialog is pre-filled with "b.txt", then rename to "c.txt". Finally it should assert that a.txt still exists, that c.txt exists beside b, and that the list reads "a", "c.txt".